Tapping a video in the YouTube list should follow the same interstitial gate as the other post and video lists, asking the main activity whether an interstitial is ready. The list's rows should also keep a stable identity across updates, since each row is a distinct video.

Today the tap handler in YoutubeListAdapter queues a TaskRunner on the executor. It then casts fragment.c0() to MyMainActivity and calls shouldShowInterstitial(). The other adapters are settling on isInterstitialReady() followed by showInterstitial(), so this adapter is the odd one out. I am switching it to isInterstitialReady() rather than keeping a separate activity method, so that every list gates interstitials through one check. The else branch that opens the video stays as it is. Other call sites of the old name may still need a look.

For row identity, several of the other adapters are getting a small method that turns stable ids off. This one needs the opposite, because I rely on g returning the video's id. I will add a prepare() method that sets stable ids to true. Whoever owns the adapter has to call it before attaching it to a RecyclerView, so that call site needs updating. Two rows with the same video id would confuse RecyclerView, and I should check whether the data can contain duplicates. Tests should pin three things: a tap shows the interstitial when it is ready and opens the video when it is not; hasStableIds is true after prepare(); and item ids match the video ids.